The biometric eKYC handoff to DeviceSelection is hard to follow. Callers pass scenario and request codes from a general-purpose constants class. BackupActivity compares the "1234" extra against bare numbers like 156 and 178 and builds extra keys with String.valueOf. The eKYC codes should be defined in one clearly named place, and every sender and receiver should use them, so the two sides cannot drift apart.

In MddsMeetingActivity the farmer's Aadhaar number goes to DeviceSelection with the "1234" extra set to Constants.BIO. The activity starts it with Constants.REQUEST_BIOMETRIC and checks that same code in onActivityResult. LoginActivity and FarmerDataCollectionActivity do the same. On the receiving side, BackupActivity reads the extra and compares it to the literals 156 (age concern) and 178 (bio). It has no link to the sender's constant, so if either value changes, the check fails without any error. I'm moving the eKYC values (BIO, REQUEST_BIOMETRIC, AGE_CONCERN) into a dedicated EKYCConstants class and pointing every caller at it. I'm not leaving them in Constants, because that class mixes unrelated values.

In this file it's a straight swap: the import, the putExtra value, the startActivityForResult code and the onActivityResult comparison. The request code must stay identical on both sides, or the result is dropped. The new constants probably need to keep the existing numeric values so nothing else changes. Before removing anything from Constants, I still need to check for other users. A test should confirm that EKYCConstants.BIO sets isBioAuth in BackupActivity, and that a RESULT_OK with REQUEST_BIOMETRIC still reaches the invitation request here.